The `\connect nosuch` check in the jobs test is looser than it reads. It asserts the "Cannot connect to database [nosuch] as it does not exist." message and the following "s9=> s9" prompt separately, so another "does not exist." message could satisfy the second check. The test should prove that this exact error is followed directly by the session still being in s9.

Right now the test makes two separate `contains` checks on `cli.out()`. One looks for the full "Cannot connect to database [nosuch] …" text. The other looks for "does not exist.\ns9=> s9\n1 row\n". Nothing ties the two together. Any other message ending in "does not exist." and followed by an s9 prompt would pass the second check. So the test does not pin that a failed `\connect` leaves the current schema at s9 straight after that specific error. I will merge them into one assertion on the whole message plus the prompt and the `select current_schema` result. The other checks in that test stay as they are. While I am in the file, I will rewrap the long class javadoc line.

The `Cli.await` helper has a related loose end. It calls `out.indexOf(text, seen)` in the loop condition, again after the loop to decide whether to fail, and a third time to advance `seen`. I will compute the index once per iteration, call `fail` when the counter reaches 600, and set `seen` from that index. The timeout and failure message stay the same, and the position used is the one the loop actually found.